The two composables that draw the seven-image strip and the pager content are written against Compose names that the Compose build this project links does not provide. The file calls methods such as startRestartGroup, shouldExecute, consume and rememberedValue, goes through a ComposeBridge helper for sizing, padding and node updates, and imports CompositionLocalMap and EmptyCoroutineContext. The file needs to build against the runtime that is actually on the classpath, and the UI must stay as it is: the same layout, images, paddings and pager setup, and the same recomposition and skipping behaviour.

Right now imageStrip and the pager composable call readable Compose entry points: startRestartGroup, shouldExecute, changed and changedInstance, consume, rememberedValue and updateRememberedValue, startReusableNode, createNode, useNode, endNode and endRestartGroup. Layout helpers go through ComposeBridge (height, padding, background, set, reconcileDeactivated, PaddingValues). These calls do not match the members that the linked Compose classes expose. That runtime uses short names: Composer.h opens a restart group, r decides whether the body runs, T, b, d and D are the changed checks for objects, booleans, ints and instances, m reads a composition local, B and s read and write remembered values, and k ends the group. The helpers also live in the runtime's own classes: SizeKt.g, PaddingKt.j, BackgroundKt.b and Updater.c or b. These names are hard to read, but they are the ones that resolve, so I use them.

I am not adding a wrapper layer for the old names. The other composables being moved over (TabRow, ComposeItemViews, ContentComponents) call the short names directly, and this file should match them. I also drop ComposeBridge from this file rather than keep two ways of doing the same thing.

The mapping is mostly one to one, but some calls reorder or lose arguments, and I have to get each of those right. shouldExecute takes the boolean first and the mask bit second, while r takes the int bit first and the boolean second. painterResource takes (id, composer, 0) and becomes PainterResources_androidKt.a(id, 0, composer). PaddingValues(horizontal, vertical, 2) becomes PaddingKt.a(2, horizontal, vertical). rememberComposableLambda(key, true, lambda, composer, 54) becomes ComposableLambdaKt.b(key, lambda, composer), with the flag and the trailing int gone. Node creation passes LayoutNode.U to J instead of calling getConstructor. The local map type is PersistentCompositionLocalMap, and the empty coroutine context comes from kotlin.coroutines.g.a. Static lookups become fields: Arrangement.g for space-between, Alignment.Companion.m for start, .a for top-start, .j for top, RectangleShapeKt.a, Modifier.Companion.a, and ComposeUiNode.Companion.c, d, e and f for the modifier, locals, measure policy and key-hash setters. I keep the order of the setter calls the same as now.

The logic itself must not move. The dirty mask in the pager composable still combines the same nine checks with the same bit values. The skip test against 0x12492493 and 306783378 is unchanged, and only the argument order changes. The z branch still opens a replace group with key -381974339, then calls imageStrip, and uses key 1043719484 otherwise. The image resource IDs, the 0.044 and 0.036 height factors, the 0.42 strip height, the 24 or 20 bottom padding, and the 40 or 8 pager padding and spacing all stay. The restart callbacks PlaceholderUpdate(i, 23) and PagerContentUpdate are still registered, now through scope.a.

The import block needs updating. CompositionLocalMap and EmptyCoroutineContext go away. SizeKt, PaddingKt, BackgroundKt, Updater, LayoutNode and PersistentCompositionLocalMap probably need imports; I still need to check the top of the file for them. Any other caller of ComposeBridge in files I am not touching here also needs a look before that helper can be considered unused.

The main check is that the project compiles against the linked runtime. Beyond that, a UI test should confirm that the strip shows seven images when z is true and none when it is false. It should also confirm that the bottom padding switches between 24 and 20, and that the pager pages still render through PagerPageContent. A recomposition test with unchanged inputs should show the body being skipped. That would catch a swapped argument to r, which is the easiest mistake to make here.